The version check and the data analysis page both need work. A release whose code after "@" is not a number, such as "1.1@beta", should never prompt an update, whether the check runs from the order tab on Wi-Fi or from the About screen. On an update prompt, "下次" (later) should only close the prompt and leave the screen open. A check reply that arrives after its screen has closed should show nothing. The data analysis web page should not reach local files, and links to other sites should open in the browser while the report site's own pages stay in the app.

In Activity_Data_Analysis, initUI loads the given URL and calls setAllowFileAccess(true) twice, once near the top and again after the storage settings. Its WebViewClient's shouldOverrideUrlLoading sends every URL back into the same WebView. So any link the report page follows, on any site, opens inside the app, and the page can reach files. Both setAllowFileAccess calls must become false. If only the first changes, the later call still turns file access back on.

For links, I want report pages to stay in the WebView and everything else to go to the browser. The page already receives its starting URL, so I can take that URL's host once with Uri.parse, keep it in a final local, and compare each clicked URL's host against it. A fixed list of hosts would break whenever the report address changes between test and production. If the starting host is null, or the hosts differ, I start an ACTION_VIEW intent. I catch ActivityNotFoundException so that a device without a browser does not crash. The method still returns true in both branches, because the app handles every navigation itself.

The update check is the other half. The release code comes from the part after "@" in ver. The code that reads it probably expects a number, so a value like "beta" needs a look. It should end in "no update" and raise no error and show no prompt. A ver with no "@" at all, such as "1.1", should still compare by name and prompt. The "下次" button probably finishes the activity today, or does more than dismiss. It should only dismiss. The reply to the check comes back asynchronously, so before it builds the dialog it has to check whether the activity is finishing. Otherwise it attaches a dialog to a closed window. These fixes live in the update code itself, and I still need to find where the order tab and the About screen share it.

For the tests, I generalise releaseVersion11 into releaseVersion(String ver) and keep the old name as a wrapper, so the existing tests read the same. In the Wi-Fi order-tab test, the "1.1@beta" release has to come first. After a real prompt appears, ShadowDialog.getLatestDialog() would stay an AlertDialog, and "no prompt" could no longer be asserted. For that case I wait for the requests to finish and assert that the latest dialog is not an AlertDialog. Then the existing "1.1@2" flow runs unchanged.

On the About screen, the beta check goes right after the "已是最新版本!" toast and before the real release. After the download button, I release "1.1", click again, and wait for a dialog other than the first. I press the negative button and idle the main looper. Then I assert that the dialog is not showing and that the activity is not finishing. Last, I click check, finish the activity straight away, and wait for the requests. The latest dialog must still be the same "later" dialog, which shows that a late reply adds nothing.

A new test opens the data analysis page from the order tab and builds the activity from that intent. It asserts that getAllowFileAccess is false. It then calls the WebViewClient with a URL on the report host and expects it as the last loaded URL. With a URL on another host, it expects a started view intent carrying that address, and the last loaded URL unchanged. The test relies on the intent's starting URL sharing the report host, which I still need to check in the tab's launch code.